The game collection square screen still gates its publish and edit floating buttons through the old `launchEntranceFragment` helper in the `tracking` package. The rest of the app is moving its login-gated entrance helpers into the common utils package. This screen should use that shared fragment entrance helper too, so the gating and entrance tracking behave the same as everywhere else. What each button does must not change.

In `GameCollectionSquareFragment`, both the inflated fab layout in `setupFloatingViews` and `binding.postFab` call `launchEntranceFragment` from the `tracking` package. Each call passes the fragment, the `entrance` string and a click handler, `PublishClickHandler` or `EditClickHandler`. Related code such as `CommentMenu` is switching from the `app.tracking` entrance helpers to ones in `com.gh.gamecenter.common.utils` (`ifLogin` there). This fragment should follow that move and not stay on the old import.

The fix is a straight swap. I import `openEntranceFromFragment` from `com.gh.gamecenter.common.utils` and call it at both sites with the same three arguments. The `this@GameCollectionSquareFragment` qualifier inside the `apply` block stays as it is. I still need to confirm that `openEntranceFromFragment` accepts the same parameter types and handler interface as the old helper. I also need to check whether any other callers still import `tracking.launchEntranceFragment` before it can go. A test should check that tapping either fab runs the matching handler when the user is logged in. It should also check that the login prompt appears otherwise, tagged with the same `entrance`.